The config subscriber passes a null listener to the config service's register call wrapped in an explicit cast, which needs an extra import just for that. The cast adds noise, so the call should read plainly while doing exactly what it does today.

Right now `ConfigSubscriber.onMessage` ignores the message text and calls `register` on `ConfigManager.getInstance().getConfigService()`, passing null cast to `ConfigServiceProvider.Callbacks.ConfigListener`. That cast is the only reason `ConfigServiceProvider` is imported here. I'm doing the same kind of cleanup elsewhere, such as the redundant `HotMapService` cast in `HotMapFacade`, so I want to drop this cast and the import with it.

The risk is overloading. A cast on a bare null only matters if `register` has more than one single-argument overload taking a reference type. In that case a plain null would be ambiguous and fail to compile, or could bind to a different overload. I still need to look at the config service interface to confirm there is probably just the one `register(ConfigListener)`. If so, behaviour is unchanged: every delivery still triggers a register call with no listener. Nothing else needs to change. A test should confirm that `onMessage` still calls `register` with null, whatever the message text.